The pop-up message box is configured from many places in the app, but each caller uses a different set of names for the same settings. Here the title, message and main-button text are set through one scheme; the login and device-confirmation flows use other names for the same settings. One dialog with several vocabularies is confusing and error-prone, and it is hard to tell whether two callers really configure the same thing. I want every caller, including the verification-call result handling here, to set title, message and button text with one consistent naming scheme. What users see must not change.

In this callback the message box is built in three places. When the new-code request succeeds, it sets a literal title through setTitle, a literal message through the message field, and the button through primaryButtonRes with btn_got_it. On a 401 and on a 429 it sets titleRes, messageRes and primaryButtonRes to string resources, clears titleArgs, messageArgs and primaryButtonArgs, and then calls show(); the 401 box also sets a failureListener. Other callers of the same class use titleResId, messageResId, actionButtonResId, positiveButtonRes, messageText or messageString for what are clearly the same slots. The cause is that the class's members have been named differently in different call sites, so I am settling on one scheme across all of them: titleTextRes, messageTextRes, primaryButtonTextRes, messageFormat for a literal message, setTitleText for a literal title, and primaryAction and secondaryButtonTextRes where those apply.

For this file that means a straight rename at every assignment. The values stay the same: the same resource ids, the same literal strings, the same null args, the same HelperOverlay failure listener and the same show() call. I'm keeping the explicit null assignments to the args fields. It would be tempting to drop them as redundant, but they belong to the established pattern, and changing that is outside a naming cleanup. Whether titleArgs remains a member under that name after the unification still needs a look, because other callers clear titleText in the same spot.

Every other caller of GenericMessageBox has to move to the new names at the same time, or the build breaks. That includes the profile-save, login and new-device-confirmation paths, as well as files I haven't touched yet, so I'll search for every remaining use of the old names. A test should check that the 401, 429 and success branches still produce a dialog with the same title, message and button text, and that on the 401 path the failure listener is still attached.